When the only quests left uncompleted are the ones currently active and still unfinished, the quest manager treats everything as done. It overwrites the saved quest file with the raw one and wipes the player's progress. A reset should happen only when no quest is left open at all, active ones included.

Right now ReplaceActiveOrResetQuests decides that everything is finished purely from quests_notCompleted_all being empty. It then saves the raw file over localStorageFileName_settingquest and reloads. Active quests are probably not kept in that list. So once the last open quests have all been picked as active, the list empties and a still-in-progress player is reset, losing every completed quest. I keep the empty-list check and also walk quests_active. If any of them has Completed false, there is still work open, so the reset must not run. I could instead fold the active quests into the not-completed list when it is built, but that list likely drives selection of new active quests, so changing what it holds is riskier than tightening this one condition.

The existing behaviour should hold when every active quest is done and nothing else is open: the file still starts over. I also update the doc comment to say active quests count. The tests should pin down a few cases. With six quests completed and three active but not done, those three stay active and quests_completed keeps six entries. The same holds after a restart on a file with an older dataversion and no DTD. The full-completion case still resets.